The home screen does not react when the user's country changes. Country-dependent behaviour stays on whatever was in place at startup until the activity is recreated. The home screen should follow the stored user's country as it changes, so region-specific content and features stay correct.

HomeActivity currently sets up its view models and fetches the user through homeViewModel.getUser() in onCreate, then hands the launch intent to handleIntent. Nothing here watches the persisted user, so a country change made elsewhere never reaches the screen. I plan to launch a coroutine on lifecycleScope that collects preferences.userFlow, maps it down to the country, and passes each value to a collector that holds the country-specific handling. Putting that handling in its own collector, probably an extension living outside this class, keeps onCreate short.

That collector needs to reach homeViewModel, so the property changes from private to internal. Another file therefore has to supply mapCountry and countryCollector. lifecycleScope cancels the collection when the activity is destroyed. Repeated identical countries, and a user with no country yet, probably need filtering inside mapCountry. A test should pin down that a new country arriving on userFlow reaches homeViewModel and that an unchanged value does not cause extra work.